When the resource id passed to GifImage changes, the displayed GIF stays on the first one. It should reload whenever the id changes. Separately, UrlImage ignores its description parameter, so screen readers get no content description for those images.

Right now GifImage builds the ImageView in the AndroidView factory and starts the Glide load there, with an empty update block. The factory runs only once per view, so the resId captured at creation is the only one ever loaded. Recomposing with a different resId never reaches Glide. Moving the load into update fixes this, because update runs after creation and again whenever the state it reads, here resId, changes. The factory then only creates the ImageView. I use Glide.with(imageView) rather than the context, so the request is scoped to the view. A repeated update with the same id just asks Glide to load into the same target again, which should be harmless.

In UrlImage, contentDescription is hard-coded to null even though a description parameter exists. Passing description through is a one-line change. A test should recompose GifImage with a new resId and confirm the new GIF loads. It should also check that UrlImage exposes its description in the semantics tree.